The helper that shows a goods description page in a WebView is named loadJSONHTML and takes a parameter called htmlData. It actually loads a URL. The misleading name confuses readers, so the helper should be renamed in every detail screen to say plainly what it does.

In JifenDetailActivity, loadJSONHTML(String htmlData) passes its argument through OkHttpManager.resolve and hands the result to qmbi_good_describe.loadUrl. The only caller passes a goods_web URL built from good_id. Nothing parses JSON and nothing handles raw HTML. Both the name and the parameter suggest the method takes markup, which it never does. A maintainer could fairly assume they could pass an HTML string here and would get it wrong.

I'll rename the method to loadWebPage and the parameter to url. The body stays the same and so does the resolve call. I'm not switching to loadData, because the callers really do supply addresses. The same copied helper lives in PanicDetailActivity, QmbiDetailActivity and NotifyDetailActivity, so I'll rename all of them together and update QmbiDetailActivity's Javadoc @param. This is a pure rename of private methods, so behaviour is unchanged. A compile is enough to confirm that no caller still uses the old name.